In TimerUtils, `getTime` and `toFormartYM` take a millisecond count, but their parameter is called `dateStr`. That reads like a date string and misleads callers and readers. Rename the parameter so it says it holds a millisecond timestamp. Behaviour and output must not change.

Both `getTime(Long)` and `toFormartYM(long)` take a numeric epoch-millisecond value. They pass it straight into `new Date(...)` and format it with a "yyyy-MM-dd HH:mm:ss" pattern before cutting out substrings. The doc comment on `toFormartYM` even says it converts from milliseconds. The parameter name `dateStr` suggests a formatted date string, and that invites someone to pass the wrong thing or to misread the code. I'll rename it to `times` in both methods and update the single use inside each.

This is a local rename only, so signatures keep the same types and callers are unaffected. Java callers don't bind to parameter names, so nothing else in the project needs editing. The existing behaviour stays as it is. In `getTime`, a null `Long` still fails inside the try and the method returns null. The substring slicing, day-word logic and zero-padded "MM/DD" output are untouched. No new test is strictly needed, but any existing check of output for a fixed timestamp should still pass.